The scenic group info screen leaks resources. Each time location setup runs again, a new location helper starts while the previous one keeps delivering updates. Loading a drawable from a URL also leaves the network stream open. Both waste battery and connections and should be released properly.

Right now initLocation builds a new LocationHelper, attaches a LocationUpdateListener and calls startLocationUpdates. It never checks whether locationUtil already holds a running helper. If initLocation runs more than once, for example after a permission result or a retry, the old helper is overwritten without stopping. It probably keeps receiving fixes and holding the activity through its listener. The smallest fix is to call stopLocationUpdates on any existing helper before replacing it. The null check covers the first call. I'd rather do this than add a guard that skips re-initialisation, because callers may rely on getting a fresh start.

In the image loader, uri.openStream() is passed to Drawable.createFromStream and never closed. That happens on success, on a null drawable, and on exceptions. Wrapping it in try-with-resources closes it on every path. The existing null return and the outer catch stay as they are. For tests, calling initLocation twice should show the first helper stopped, and the stream should be closed after both successful and failed decodes.